The date checks give wrong answers around New Year. A timestamp from late December is not counted as within the last 30 days when today is in early January. On 1 January, 31 December is not recognised as "yesterday". Any records grouped by these checks are misfiled each January. Both checks should work across a year boundary. The 30-day check should also stop accepting dates later in the current year.

Both checks in CalendarUtils only compare DAY_OF_YEAR when the parsed time and today share a YEAR, and return false otherwise. So the 30-day check cannot see December from January. It also returns true for any later date in the same year, because it only tests days >= -30. The yesterday check wants a difference of exactly -1, which can never happen on 1 January. For the 30-day check, I'll accept any year up to today's. I'll walk the parsed calendar forward a year at a time, subtracting that year's getActualMaximum(DAY_OF_YEAR) from the difference, so leap years are counted correctly. Then I'll require the result to fall between -30 and 0. For yesterday, I'll add one day to the parsed time and ask whether it lands on today, which lets Calendar handle the rollover instead of special-casing it.

DateUtils has the same yesterday flaw and gets the same shift. Its month comparison also ignores the year, so last January counts as this month, and it needs YEAR added. Tests should pin down several cases. On 1 January, 31 December must count as yesterday, and a file from a year earlier must not count as this month. Early January against mid-December must count as within 30 days, including across a leap year. A future date must be rejected.